The forgot-password test stops once the reset code is sent, so it never checks that the reset actually works. We want it to go through the whole flow: enter the received code and a new password, confirm, see the success toast, and log in with the new password. Only then do we know a user can regain access.

Right now b4ForgotPasswordSendsTheResetCode adds a bare user, opens the forgot-password screen, types the phone, taps send, and only asserts that a "resetpwd" code was issued. That proves the SMS request happens, but not that the code is accepted or that the password changes on the stub server. I'll give the user a known old password ("secret1") through addUser, so it's clear the later login succeeds because of the reset and not the original password.

The test then types sentCode("resetpwd") into register_sms_code_ed, fills the password and repeat fields with "salsa222", ticks the agreement layout (probably required before confirm_btn goes through), and confirms. It waits for the "重置密码成功" toast and then for passwordLogin("salsa222") to finish its screen. Both are waitUntil checks because the calls are asynchronous. The test is renamed to match, and the unused assertNotNull import goes. I still need to check whether the stub server stores the new password for resetpwd.